In MainActivity's onFlutterUiNoLongerDisplayed, the local copies of the image view and the surface view carry meaningless numbered names (imageView1, surfaceView1). When reading the snapshot logic and its PixelCopy callback, it is hard to tell which view is being captured and which one shows the result. The names should say what each view does, and behaviour must stay exactly as it is.

The method takes local copies of the imageView and surfaceView fields and returns early if either is null. It skips the capture when the surface has a zero width or height, increments copyCount, and allocates an ARGB_8888 bitmap the size of the surface. It then asks PixelCopy to fill the bitmap on the main looper, and on SUCCESS the image view receives it. The locals exist so the lambda captures a stable, non-null reference rather than reading the fields later, when they might have changed. That pattern stays. Only the names are the problem: "1" says nothing about their roles. I'll call them snapshotView, the view that shows the captured frame, and flutterSurface, the source being copied. The same kind of renaming is happening in the notification helper and logger plugin, so this is part of a broader naming cleanup.

This is a pure rename. The null guards, the dimension check, the order of copyCount++ before the copy, the IllegalArgumentException catch and the callback condition all stay as they are. The risk is a missed reference, especially inside the lambda, and the compiler would catch that. No new test is strictly needed. Any existing test that checks the snapshot appears only after a successful copy, and that a zero-sized surface is skipped, should still pass unchanged.